The coupon details screen has no test for what happens after the pass is redeemed. Once the QR pass is scanned, the screen should swap the big QR code for the success message. Without a test, a break in that switch would go unnoticed.

The existing coupon tests cover the list and adding a coupon by scanning a poster. Nothing follows a coupon through to redemption. The flow I want to drive is this: open My coupons, tap "10% off at the Gift Shop", land on the AWENavActivity details screen and press bookNowBtn. Then wait until bigQRCode is shown, take the passcode from passcodeTV, and feed a QR image of it through the scan helper so the pass gets redeemed. The screen does not learn this at once. It asks for the pass's status every 5 s. So settle() is no good here, and I will poll with waitFor on a 20-second budget, which leaves room for more than one polling round.

The test should pin down two things. First, successTV becomes visible. Second, bigQRCode is no longer shown, so the screen really replaces the code and does not just add a message beside it. Waiting for bigQRCode before scanning keeps the passcode read from racing the booking call. I also need to check that waitFor and assertFalse are imported in this test class.